When a video can't be played, the custom media player fails silently. A bad path or URL, an exception during setup, or an error reported by MediaPlayer while playing gets logged, but the owner's callback never hears about it. The UI stays stuck on a blank or loading view. Callers should get an error notification so they can show a message or recover.

Right now setMediaPlay registers only the completion and prepared listeners. It resets the player, sets the data source and display, and calls prepareAsync. If anything throws, the IOException, other exception or Throwable branches print and log it, and the method just ends. Errors that happen later inside MediaPlayer have no listener at all. In both cases wPlayerCallback is never told, so whoever owns the view can't react. To fix this I register this as the OnErrorListener, so the class has to implement MediaPlayer.OnErrorListener with an onError that forwards to wPlayerCallback.onErrorCallback. After the catch blocks, which are reached only when setup fails because the success path returns early, I call onErrorCallback too.

There is a catch. surfaceCreated probably goes through this same method before startPlay has supplied a source. That call fails normally, and it must not report an error. So I fire the callback only when the relevant source is non-null: uri if isRemote, otherwise filePath. Tests should cover three cases: an invalid path triggers exactly one error callback, a surfaceCreated call with no source triggers none, and an error raised by the player during playback reaches the callback. I still need to check what onError returns, because returning false makes MediaPlayer also call onCompletion.